The editor's smilie picker and smilie rows are not wired up properly today. The content lambdas that draw a single smilie and a list of smilies already call into the app picker UI object for one of their two variants, but that object has nothing for smilies. The other variant, the picker cell and the picker grid, lives in the forum components instead. I want all the smilie drawing in one place. Each smilie should show its image, or its code when it has none, and a tap should hand that smilie back to the caller. This matters because the editor depends on these to insert smilies.

Right now the app picker UI object ends with SelectResourceSource and has no smilie composables at all. Two Java lambdas depend on it anyway. SmilieComposable dispatches kind 0 to ForumComponents.SmilieItem, and every other kind to AppPickerUi.showSmilie. SlotContentLambda sends case 0 to ForumComponents.SmilieGrid and the default case to AppPickerUi.showSmilieList. So half of each lambda points at functions this object doesn't define, and the other half points at a different object. SlotContentLambda also calls AnimationUtils.B0, which is an unclear name. SmilieComposable already uses updateChangedFlags for the same "force recompose by OR-ing in 1" step.

I could add only the two missing functions here and leave the item and grid in the forum components. That would keep the two kinds apart, though, even though they are the same drawing at different sizes and layouts. Instead I'll put all four in this object and make the picker forms build on the plain ones. SmilieItem becomes showSmilie with padding(4.dp) and size(32.dp) applied first. SmilieGrid lays out SmilieItem cells in a Column of Rows. I'll retarget both lambdas to AppPickerUi, and switch SlotContentLambda to updateChangedFlags with the matching import from unnamed.outlines. Whether the ForumComponents copies can then go still needs a look for other callers. Each function needs @JvmStatic, because the lambdas call them statically and pass the composer and changed flags.

For a single smilie, the tap is a clickable on whatever modifier comes in, and a null modifier falls back to Modifier. A non-empty imageUrl draws a coil AsyncImage at 24.dp with the title as the content description. Otherwise it draws Text. That text is primaryCode, or the first of textCodes if primaryCode is empty, or an empty string if both are empty, so a smilie with no codes must not throw.

The lists arrive as List<*>, so I'll keep only the FCSmilie entries with filterIsInstance rather than casting. The index is the category's position and the lambdas hand it through, but neither function reads it. The flat form is one full-width Row spaced 4.dp apart. The grid chunks the smilies into rows of four, so the last row may be short. Every tap wraps an ActionCallback that calls onSelect.onSelect with the tapped smilie.

A test should pin down several things. Tapping a cell in either form reports exactly that smilie. Non-smilie entries in the list are skipped. Ten smilies in the grid give three rows, the last one holding two. A smilie without an image shows its primary code, or its first text code when the primary code is empty. Both lambdas should also compile against these signatures with the extra composer and flags arguments.